In HolidayUtil, the shared date formatter is a static field named `format1`. The name says nothing about what the field is for, and it reads like a leftover. It should be renamed to something descriptive so the date parsing and day-difference code is easier to follow. Behaviour must not change.

HolidayUtil keeps one static SimpleDateFormat with the pattern "yyyy-MM-dd" in a field called `format1`. `getDate` uses it to parse strings. The day-difference routine uses it to format each date and parse it back, which removes the time of day before it subtracts milliseconds. The numeric suffix suggests there might be a second formatter, but there is only this one, and that misleads readers. I rename it to `dateFormat` and update every use: the parse in `getDate` and the two format calls on `date1` and `date2`. The field is private, so no other class can refer to it, and the rename stays inside this file.

I keep this purely cosmetic. The shared static SimpleDateFormat is not thread-safe, and the difference calculation divides by 24 hours, which is sensitive to daylight saving. Those are separate concerns and do not belong in a rename. A regression test should confirm that `getDate("2020-01-02")` still parses and that the day difference between two dates is unchanged.